The fields on game objects that record where an object sits in the pathfinding graph are called tileCodeA and tileCodeB, and their comments say they come from World.findBlockers. In fact they hold the one or two graph nodes that GameWorld.nodesAt returns for the object's position. That misleads anyone reading the squad-following or soldier-chasing logic. Rename them so the names and comments say what the fields really hold, with no change in behaviour.

In this class, each squad member in phase 1 steers toward the unit ahead of it (prev), toward the dragged selection, or toward the formation anchor by calling GameWorld.chooseStep. That call takes a target position and the target's two node indices. The anchor's nodes come from GameWorld.nodesAt, using head's pair as the hint. The object's own fields are filled from nodesAt(posX, posY, -1, -1) in GameObject, and inside chooseStep they index distances and nextHop. So they are graph node ids, a first one and possibly a second that may be -1, and not tile codes. The comments refer to World.findBlockers, which does not match the code at all.

I am renaming the fields to nodeA and nodeB in GameObject and fixing their comments. I am doing a rename rather than only rewording the comments, because chooseStep's own parameters are already called nodeA and nodeB, and its body then reads obj.tileCodeA next to nodeA, which is hard to follow. Every access has to move with it: the anchor hint and the prev and selected targets here, the chase in Soldier, and the obj accesses inside chooseStep. In the same cleanup I am also giving the kind-3 and kind-5 counters and the recruit counter clearer names. Nothing about behaviour changes, including the -1 handling and the negative-return fallback to planPath. A compile plus a quick squad-follow playtest should be enough. Save and restore of savedMeta keeps the same slots.